The alert dialog builder class in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2. Every Kotlin and Java reference to its Builder, in imports, property types, parameters and constructor calls, needs to follow so the project compiles and reads consistently after the rename.

This BaseViewModel imports app.dialog5.AlertDialog2 and uses AlertDialog2.Builder in two places: the type of the dialogEvents EventLiveData and the builderState getter, which returns dialogEvents. Once the class is called AlertDialogV2, those references no longer resolve. builderState also overrides the ScreenState interface property, so its type has to match the renamed interface exactly or the override breaks. The fix is a pure rename with no behaviour change. The import and both type arguments change, and the getter body stays as it is.

I rename by hand rather than adding a typealias for the old name. A leftover alias would keep both names alive, which defeats the point of the rename. The same substitution has to land in every caller: the other BaseViewModel, the checkout controllers, the show2 and show extensions, ScreenState, ErrorSink, the Java DialogHost and the builder factories. The real test is that the whole project compiles. A grep for AlertDialog2 should then come back empty, including in Java sources.